When the bitmap is rotated 270 degrees, the ESC boundary strategy computes the wrong printable boundary. The vertical edges are derived from the bitmap's width instead of its height, so non-square images get a misplaced or wrongly clamped boundary. The 270-degree case should mark the correct region.

In the 270 case, boundaryRectF spans the full width horizontally. Its top is clamp(bitmap.getWidth() - realRightToMm, 0, bitmap.getWidth()), and its bottom is clamp(bitmap.getWidth() - realLeftToMm, 0, bitmap.getHeight()). These are y-coordinates, so measuring from the far vertical edge should use getHeight(). For square bitmaps the mistake does nothing. For non-square bitmaps the edges are offset by the width-height difference. The top is also clamped against the width, so it can go past the bitmap's bottom edge. The bottom clamps against the height while subtracting from the width, which is inconsistent.

The fix is to use getHeight() for both the subtraction and the clamp upper bound in the top and bottom. I'm leaving the left of 0 and the right of getWidth() as they are. The other rotation cases probably deserve a quick check for the same width/height confusion. A test should use a non-square bitmap, for example one wider than it is tall, with rotation 270 and known realLeftToMm and realRightToMm. It should assert top equals height minus right and bottom equals height minus left. It should also check that both values stay within 0 and the height when the margins exceed the height.